Each host-driven test class carries its own copy of the same plumbing. The copies build a Host on the stub text lists, capture its output, feed it command lines, cut the output into per-cycle paint lists, and look for a paint command by prefix. The copies have already drifted: some skip output before the first cycle, some would fail on it, and one reads variables back from the runtime. Every test of a new element repeats this work. I want one shared way to run a host script and inspect its cycles and variables, with identical behaviour in all test classes.

In the meter tests today, `run` builds a `Host` with `stubs/textlists.txt` and a UTF-8 `PrintStream` over a `ByteArrayOutputStream`. It executes each line of the input, then each extra command, then splits the captured output on newlines. A line starting with "cycle " opens a new list, and every other line is trimmed into the current one. `has` checks whether any command starts with a given prefix. The `IOException` from the `Host` constructor is wrapped in an `IllegalStateException`, so the tests need no throws clause. `PaintPathTest`, `CycleTest` and `HostTest` each hold nearly the same code with small differences. `PaintPathTest` ignores lines before the first cycle, but the meter copy would throw on an empty list there. `HostTest` feeds a `BufferedReader` to `host.run` and reads variables through `host.runtime`.

The cause is plain duplication, and it has already produced behavioural drift. I'll move the whole thing into one helper in the host package, `HostRun`. It takes the script text, exposes `cycles()` and `value(name)`, and offers a static `has` that every test imports statically. Putting it in `_3s.codesys.host` probably lets it reach `host.runtime` for `value` the way `HostTest` does now. I considered a shared abstract base test class, but a plain object is simpler. Tests like `PaintPathTest` run several scripts in one method, and with a base class they would share mutable buffer state, which they do today.

For the meter file, the local `run` keeps its signature (input plus varargs commands), so the tests barely change. It becomes `new HostRun(input + String.join("\n", commands)).cycles()`. That concatenation only works because `BAR` and `ROUND` are text blocks whose closing delimiter sits on its own line, so they end in a newline. If a caller ever passed input without a trailing newline, the first command would fuse with the last config line. With no commands, the join adds nothing. The first cycle's paint must still come out as its own list even when earlier lines print nothing. I need to confirm the shared helper tolerates output before the first "cycle " line, as the `PaintPathTest` copy did, rather than throwing like the meter copy would.

Since the helper no longer hides the `IOException`, `run`, `bar` and every test method declare `throws IOException`. That is fine for JUnit and matches the other test classes. The local `count` helper stays in the meter test because only it counts matching commands. I also drop the unused imports: `Host`, the stream classes, `StandardCharsets`, `Path` and `ArrayList`.

While I'm here, I'll fold the separate zone test into the tick test and name it `barScaleHasNumberedTicksSubdivisionsAndTheZone`. Both paint the same 300 by 100 horizontal bar and inspect only its first cycle, so one run covers both. The zone assertion on the green rect stays exactly as it was. The other files change the same way. `HostTest` has to read `stubs/sample.txt` as a string instead of a reader, and `HostRun` probably needs to replay it so that the README sample still produces the same cycles and final values of Flag and Speed. I'll check that feeding text line by line and `host.run` on a reader behave the same for that file.

For tests, every existing assertion should keep passing unchanged against the shared helper, since its job is to reproduce what the copies did. In particular the meter tests must still see no meter repaint in the quiet second cycle and must keep the exact coordinates and colours. The sample-driven `HostTest` must still read back `TRUE` and 77.